In the POI search screen, the result list can show the wrong thing while the user types. Every keystroke fires a search, and whichever response arrives last fills the list, even when it belongs to an older keyword. When a search comes back empty or fails, the toast appears but the old rows stay in the list. Clearing the search field leaves stale rows and can leave the loading indicator up, and an in-flight response can refill the list afterwards. The list should always match the current field contents.

Right now `search` starts a new `RMNewSearchPoiUtil` request on every content change. Each `onSearchPOI` callback hides the loading view and then either refills `results` and calls `adapter.setSearchResult`, or calls `clearResults`. `clearResults` only empties the local list. It never tells the adapter, so rows from an earlier keyword stay on screen after an empty or error response. Responses can also come back out of order, so a slow reply for "ab" can overwrite a fast reply for "abc". The empty-field branch in the text watcher only calls `clearResults`. That leaves both the stale rows and any loading view in place, and a reply still in flight would repopulate the list.

I'll add a `searchSeq` counter field. `search` increments it and captures the value. The callback returns early if its captured value no longer matches, so only the latest request's response touches the loading view and the list. I prefer this to cancelling requests because I'm not sure the search utility supports cancellation, and a counter is cheap. The empty-field branch increments `searchSeq` too, which invalidates any pending response. It also calls `hideLoading`, because the stale callback that would normally hide the loading view now returns early. `clearResults` will also pass the emptied list to `adapter.setSearchResult` with an empty keyword, so the empty, error and cleared cases all actually empty the adapter. The comments on `search`, `clearResults` and the empty branch need updating to match.

Tests should cover these cases. Two searches whose callbacks arrive in reverse order should leave only the newer keyword's rows. An empty or error response after a successful one should leave the adapter empty. Clearing the field while a request is pending should hide the loading view and keep the list empty after the late response arrives.